In CyclicBTUpdateTest, the resolved folder path is held in a variable called `s`. It is used to build the updater command line and to delete the downloaded files afterwards. The name says nothing, so the upload and cleanup code is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The test turns `localBaseUrl` into a `Path` and takes its absolute form as a string called `s`. That string is the prefix for the exe and bin paths in the `cmd.exe /c ... upload` command array. Later it is also the prefix for the `File` objects that delete the bin, the exe and then the folder itself. With a one-letter name, a reader has to scroll back up to see that it is the absolute base directory. The same kind of cleanup, replacing names like `tmp` and `db`, is going on in the loader form and the serial class. I'll rename it to `absolutePath`.

This is a pure rename. Every use is in the same method: the command array and the three deletions. The string concatenation, the `Thread.sleep`, the serial close and the deletion order all stay exactly as they are. I'm not changing how the path is built, for example by using `Path.resolve` instead of `"\\"`, because that could alter behaviour on this Windows-only flow. No new test is needed. The file just has to compile, and the cyclic run should still pass the same arguments and clean up the same files.